The static initialiser builds the var metadata maps for the private persist-to-Titan function and for `titan-write` by re-interning every keyword and retyping the file name, column, line and arglists inline. The same values already live in fields set just before. The two copies can drift apart. The metadata should come from one source, the way the companion `register_all__init` class is being brought in line.

Right now `persistToTitanMeta` is an `RT.map` that calls `RT.keyword` again for :private, :file, :column, :line and :arglists. It hardcodes column 1 and line 11, and it rebuilds the arglists list holding the vector `[data]`. `titanWriteMeta` does the same with line 18, even though `titanWriteLine` is assigned 18 one statement earlier. Keyword interning means the map contents come out identical either way. The cost is duplication: if a line number or arglist changes in one place, the metadata silently disagrees with the field. I'll point the map entries at `privateKeyword`, `fileKeyword`, `columnKeyword`, `columnNumber`, `lineKeyword`, `persistToTitanLine`, `arglistsKeyword`, `arglistsValue` and `titanWriteLine`. I'll keep the file string literal as it is, since it appears only there.

The main risk is initialisation order and content. Each referenced field must already be assigned earlier in the same static block. I still need to confirm that `persistToTitanLine` holds 11, `columnNumber` holds 1, and `arglistsValue` is the `[data]` list and not some other function's arglists. A test should pin this down. It should load the namespace and assert that the `meta` on both vars still carries the same :file, :column, :line, :arglists and, for the first var, :private true.